This fragment's click handler and its vod observer run their null checks through an `Intrinsics` helper in an unclear `a.f.b` package. That helper has single-letter methods such as `e` and `a`, so a reader cannot tell what each check does. Other classes in the project use the same helper. These checks should instead go through the standard Kotlin runtime helpers with descriptive names, across the whole project. Behaviour must not change: the same values are checked at the same points, and a null vod type or a null player info still fails where it fails today.

Right now the close-image click listener and the `getVodLive()` observer in `SummaryFragment` call `a.f.b.Intrinsics.e(this$0, "this$0")` to check the captured fragment. The observer also calls `a.f.b.Intrinsics.a(...)` on the vod's `type` and later on `player_info2`. The single-argument `a` is a plain not-null assertion. A null `type` stops the observer before the type, remarks and tip fields are set. A null `player_info2` stops it before the tip text is set. The helper's names say nothing about what it does, and keeping an odd package alive for this is probably not worth it. So I am pointing every call at `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides: `checkNotNullParameter` for `e` and `checkNotNull` for the one-argument `a`.

I need to be careful because the short names are overloaded by arity. In other classes, `a(x, y)` with two objects is an equality test and maps to `areEqual`, not to a null check. `c(name)` with one string maps to `throwUninitializedPropertyAccessException`. `c(value, expr)` maps to `checkNotNullExpressionValue`. Mapping by name alone would quietly change behaviour, so each call site has to be matched by its signature. Some files also import the helper, and at least one references `a.Lazy`, so those imports and types must move to the `kotlin` equivalents as well. After that I still need to search the project for any remaining `a.f.b` or `a.` references.

In this file the `this$0` checks can never actually fail, so the points that matter are the two assertions. A test should feed the observer a `VodBean` with a null type and confirm it throws before the remaining text views are filled. It should also confirm that a fully populated vod still sets every field. The close click should still call `setDanmuVisible(false)` on the view model.